The robot comparators borrow a generic `compareValues` helper from the color utility class, and that class is being moved into a `color` package. Sorting code should not rely on a UI color helper for plain value comparison. Ordering behavior must stay exactly as it is.

IndexComparator orders its inputs in one of two ways. In the round case it compares ids by `round.getLimit`, so ids with equal limits compare as equal. In the other case it compares entries of an `int[]` scores array, and an index out of range throws ArrayIndexOutOfBoundsException. Both paths call `ColorUtil.compareValues` through an import of `util.ColorUtil`. That class is a drawing helper, and the UI drawers now import it from `color.ColorUtil`, so the old import stops being a sensible home for comparisons. Rather than follow it to `color.ColorUtil`, I am switching to the standard `kotlin.comparisons.ComparisonsKt.compareValues`, which already does null-aware Comparable comparison.

KeyComparator and PlanData move to the standard `kotlin` types in the same way, `kotlin.Pair`, `ComparisonsKt` and `CollectionsKt`, so the robots package no longer depends on these ad hoc utilities. A test should check that equal limits return 0. It should check that the sign of the result follows the scores, and that a bad index still throws.